The ETC bill tests cover bills that the test server already holds, but nothing checks that a real trip produces one. A truck that navigates over a toll expressway and then ends guidance should file an ETC bill for the signed-in user. That bill should then appear on the ETC bills page with the route's toll as its amount and as the page total. A test should cover that whole journey end to end. Without it, a break anywhere between guidance ending and the bills page could ship unnoticed.

The existing tests in this class seed or delete bills and check how the bills page shows them and its total. None of them drives an actual guidance session, so the path that files a bill when guidance ends is never exercised. I want one test that starts near a toll road, signs in, plans a truck route, navigates, ends guidance, and reads the bill back both from the server and from the page.

I reuse the helpers from RouteJobsTest instead of writing new ones: start, truck, plan and texts. I set AppStart.lat and lon so the plan to 天津站 crosses an expressway. A truck route defaults to avoiding tolls, so I first assert the preference group reads only "避免收费" to pin that default. Then I open the preference panel, pick less-fee and go back. That avoidance would otherwise give a toll of zero and nothing to bill. I wait until the selected path's getTollCost is above zero and record it, because the exact toll depends on the route engine and I should not hard-code it.

Timing is the tricky part. The guidance page checks, 500 ms after it shows, whether guidance still runs. Exiting before that check fires could race it, so I idle a full second before tapping exit and guide-over. Filing the bill is asynchronous, so I wait on the server having exactly one bill for MOBILE rather than asserting at once. I also wait for the app to return to threeRouteFragment, go back to the browse map, and open the bills page through lay_etc and btn_start.

The test should pin three things. The server holds exactly one bill. The recycler shows one row whose tv_estimate_money equals the recorded toll. txt_cost_sum equals that same toll. Comparing against the path's own toll ties the bill amount to the route actually driven. Java's Arrays needs importing for the preference assertion; nothing else in the file changes.